LocationHandler still offers a single-slot callback that fires on every location fix. It holds one listener reference at a time and overlaps with the stored location that callers can already read. The handler should just keep and persist the latest fix, with no callback hook left that a caller could forget to clear.

Today LocationHandler registers itself as a BDLocationListener. In onReceiveLocation it ignores null fixes and fixes of type TypeNone. For a usable fix it builds a LocationInfo, keeps it in mLocationInfo and writes it as JSON to LOCATION_PREFERENCE. Then, if a MyLocationListener was set through setMyLocationListener, it calls onLocation(). That last hook is a single field, so whoever set it last wins. The reference also stays alive until someone nulls it, which probably ties a screen's lifetime to this handler. Callers can already get the last fix from the getter that returns mLocationInfo, or from the stored preference.

I am removing the field, the setter, the callback and the import. I am not turning this into a proper list of observers because nothing seems to need push updates beyond what the stored value gives. Any caller of setMyLocationListener must be changed, and MyLocationListener itself can probably go too. I still need to check this across the project. A test should confirm that a valid fix still updates mLocationInfo and the preference, and that a null or TypeNone fix leaves both unchanged.